The settings page test currently expects that tapping the logout button starts the login activity directly. Sign-out no longer goes there itself. It hands over to the shared login route and closes the settings page, so the test now checks for something that doesn't happen. Update it so it tests what sign-out actually does now: the settings screen finishes once logout is pressed. The personal page's settings coverage should stay meaningful and keep passing.

Right now the test clicks btn_logout, idles the main looper with ShadowLooper, pulls the next started activity from the application's shadow, and asserts that its component is LoginActivity. Sign-out probably now goes through UserConfig.logoff, which owns the login route, so the settings activity no longer fires an intent to LoginActivity itself. The looper-and-intent assertion therefore tests a path the activity doesn't take. I still need to confirm exactly what logoff launches and whether it runs synchronously. The part SettingActivity itself controls, and what the test can pin down reliably, is that the settings activity finishes after the click. That is why I'm asserting settings.isFinishing() rather than trying to chase whatever logoff starts.

Asserting on the login screen through logoff would tie this test to another class's routing details. Those belong in that class's own tests. Checking isFinishing right after performClick assumes the finish happens synchronously in the click handler. If it were posted, I'd need the looper idle back, so I'll check the handler before dropping it. With the intent check gone, the imports for LoginActivity, RuntimeEnvironment and ShadowLooper are unused and go away, and assertTrue is needed. The version and privacy-policy checks stay as they are. I'll also trim the class comment so it says the settings "sign out" rather than promising a trip to the login screen, and add a short comment explaining the handover.